The NPS receiver's share branch does not build. It reads the share URL, title and text through a config lookup whose name probably does not match the single-value lookup `OnlineConfigManager` offers. The share broadcast should compile again and still use the configured values.

When `nps_castType` is `nps_share`, the receiver reads three keys from `OnlineConfigManager`: `npsShareUrl`, `npsShareTitle` and `npsShareText`. The title is read but never used. An empty URL, or one without "http", falls back to the app-store page for the package. Each read calls `getConfigParams`, and the manager probably exposes the single-key lookup as `getConfigParam`. The neighbouring files are also being brought back to a buildable state, so I am fixing the call sites rather than adding an alias to the manager. I still need to confirm the exact name and signature there.

The branch calls `isEmpty()` on the URL directly. So I need to check that `getConfigParam` returns an empty string, not null, for a missing key. Otherwise the fallback throws instead of running. A test should pin down three cases: a missing or empty URL goes to the store page, a URL without "http" does the same, and a valid URL is used together with the configured text.